The local variable in getCheckedLeaders that collects the selected leaders has a cryptic abbreviated name, chLeaders. Rename it to a descriptive name that says what the list holds, so the method reads clearly for whoever maintains this screen. Behaviour stays exactly the same.

getCheckedLeaders builds a new ArrayList of RstLeaderUser. If leaderList is not null, it walks leaderList by index and adds each entry whose isCk() returns true. Then it returns the list, which is empty when leaderList is null. The only problem is readability. The accumulator is called chLeaders, and "ch" doesn't clearly say "checked". Reading it next to isCk, which is also terse, makes the method harder to follow than it needs to be.

I'll rename the local to checkedLeaders at its declaration, at the add call and at the return. I'm keeping the rest as is: the null guard, the index loop and the empty-list result before any query. That way the change can't affect callers, and the doc comment stays accurate. I'm also leaving isCk alone, because it is probably a method on RstLeaderUser used elsewhere, and renaming it would spread beyond this file. Since the variable is local, nothing else needs to change. No new test is needed, though any existing test that checks the method returns only the checked entries, and an empty list when leaderList is null, should still pass unchanged.